The comments in QueuedDecoder refer to methods by single-letter names (e(), d(), f(), c()) that do not exist on the class. The class's own methods are dequeueInputBuffer(), dequeueOutputBuffer() and queueInputBuffer(). Anyone reading the buffer-pool rules has to guess which method is meant. The comments should name the real methods, so the input/output buffer contract can be understood from the file alone.

QueuedDecoder keeps a pool of ten PendingBuffer inputs. queueInputBuffer asserts that the buffer passed in is the one held in current. dequeueInputBuffer asserts that current is null before it hands out another buffer. The comments explaining this refer to e(), c(), d() and f(), and none of those exist here. I need to map each to a real method. The comment in dequeueInputBuffer describing its own precondition says "a buffer from e() must be passed to c()", so e() is dequeueInputBuffer and c() is queueInputBuffer. The constructor comment's d() returns null while both outputs are out, which matches dequeueOutputBuffer.

f() is the release path for outputs. I'm not certain which method that is, so instead of naming something I might get wrong I'll just say "until one is released". The code stays as it is; only wording changes. Other files in the project have the same kind of stale references, such as "arity of g" in lambda classes, and are worth fixing in the same pass. No test applies, since behaviour is unchanged. A compile check will confirm the edits stay within comments.